The Swing tests for the login dialog and the navigator rely on a helper that clicks a button and captures the message of the dialog that pops up. That helper is fragile. It clicks on the test thread rather than the event thread, closes the popup from a background thread, and leaves a polling thread running forever if no popup ever appears. The login helper also clicks the OK button itself, so callers cannot choose how the click happens. The tests should drive Swing the way the application does, wait a bounded time, and leave no stray threads behind.

Right now `login` builds a `LoginDlg`, fills in the connection, user and password fields, calls `doClick` on the OK button from the test thread, and returns the dialog. `message` takes a `Runnable`. It submits a polling task to a new single-thread executor that wakes every 50 ms, looks for any showing window that is not a `LoginDlg`, disposes it from that pool thread, and returns the `JOptionPane` message. It then runs the click on the test thread and waits at most 9 seconds on the future. For the wrong-password case, the runnable is `() -> assertTrue(login("x").isVisible())`, so an assertion sits inside the click callback.

This has several problems. The click runs off the event dispatch thread, so the modal option pane is shown from the test thread, and the pool thread disposes it from a third thread. The executor is never shut down. If no dialog appears, the future times out, but the polling loop has no exit and keeps spinning for the rest of the run. Both the click and the wait depend on the modal blocking and then unblocking the test thread at the right moment.

My fix turns this around. `message` will take the button itself, post `button::doClick` to the event queue with `invokeLater`, and poll from the test thread, which is free because the modal now blocks the EDT instead. The poll is bounded to 100 rounds of 50 ms. When a non-login window shows up, I read the `JOptionPane` message first and then dispose the window with `invokeAndWait`, so the close happens on the EDT and has finished before I return. If nothing appears, `message` returns null, and the caller's `assertEquals` fails with an ordinary mismatch rather than a timeout exception. With no executor, no thread can be left behind.

To make this possible, `login` must stop clicking and hand back the OK button, which is component 4 of the content pane. Callers still need the dialog to check visibility, so I keep it in a `dlg` field. The success-path tests call `login("p").doClick()` directly. That path shows no message popup, so a plain synchronous click is still fine, and the first of them then asserts on `dlg.isVisible()`. The wrong-password test becomes `message(login("x"))` followed by `assertTrue(dlg.isVisible())`, which moves the assertion out of the click. The navigator-item test passes `item` straight to `message`. The `java.util.concurrent` import then goes unused and can be removed.

Some edge cases need care. After `invokeAndWait(w::dispose)` returns, the click handler's code after its message call may still be running on the EDT. The visibility check on the failed login is safe because the dialog is expected to remain open either way. The navigator item's popup carries an empty-string message, and that must stay different from the null returned when nothing appears, so `assertEquals("", ...)` still tells the two apart. The tests should pin down the exact text "登录失败！" for a wrong password, the login dialog remaining visible afterwards, and the empty message from an item with an older or missing global definition.